IPMI sensor conversion rejects valid readings. The reciprocal linearization fails on any negative value, and the square-root one fails on zero, when neither is undefined there. The cube-root helper may also misbehave on a zero input. Valid readings should convert instead of raising errors.

The linearization switch in IpmiUtil guards case 0x07 with xx > 0.0 before returning 1.0/xx, so a negative raw value throws an Exception even though its reciprocal is well defined. Only zero is a real problem. Case 0x0a uses the same strict check before Math.sqrt, so a reading of exactly zero throws, although sqrt(0) is just 0. I am loosening each guard to match its real domain: reciprocal needs xx != 0.0, and square root needs xx >= 0.0. Negative values still throw for square root.

The root-finding routine starts from ar and iterates ar*(1-1/n) + a45/(n*ar^(n-1)) up to N = 1000 times. It probably breaks down for a45 == 0: the iterate heads toward zero and dividing by a power of it risks inf or NaN. Returning 0.0 up front is exact and skips the loop. Tests should check that 1/x with a negative value and sqrt(0) return results, that reciprocal of zero and sqrt of a negative value still throw, and that the root of 0 is 0.